Several places in the SDK compare or pass bare numbers where the Android and Java APIs define named constants. Examples are HTTP status 200, flag 0 for Base64 and toast length, and a raw API level. This makes intent hard to read. The wanted outcome is the same behaviour, written with the platform's named constants.

In ShiHeYiWebAction, both request paths read the response only when `httpConnection.getResponseCode() == 200`. One path sets the method from `pamams[2]`; the other writes a body first. Any other status yields null, which onPostExecute drops. I want to keep that behaviour exactly and only make the check say what it means. `HttpURLConnection.HTTP_OK` is the same value, 200, so both comparisons change and nothing else does. I am deliberately not widening the check to other 2xx codes or touching the silent-null path, since that would change what callers see.

The same cleanup goes through the sibling files. `Base64.DEFAULT` and `Toast.LENGTH_SHORT` replace 0. `MODE_PRIVATE` replaces 0 in `getSharedPreferences` and `getDir`. `Intent.ACTION_VIEW` replaces the literal action string, and `Build.VERSION_CODES.LOLLIPOP` replaces 21. ShyRegisterView needs a `Context` import for this. Each constant has the same value as the literal it replaces, so a test only needs to pin down that a 200 response still returns the body and any other status still returns null.